In ActionSheetDialog, the button row sizes its cancel and confirm buttons with a bare magic number -2 for the height. That hides that the buttons wrap their content. Readers should see the intent at a glance without any change in how the dialog looks.

When the builder lays out the button row, it adds the "取消" button and, if confirmListener is set, the "确定" button. Each gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The -2 is the value of the WRAP_CONTENT constant, so the code works, but someone reading it has to know that. The 0 width with weight 1 is the usual idiom for splitting the row evenly, and it is clear enough to leave as it is.

I will swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT in both calls so the two buttons stay consistent. This is purely a readability change. The constant resolves to the same value, so layout and behaviour are identical whether one or two buttons show. Nothing else has to change. A test, if any, only needs to confirm the buttons still wrap their height and share the row width equally.